The camera component's CTA configuration is read from a remote flag as a string, but it is parsed into a type that does not match what the rest of the CTA code expects. The flag string should be parsed by the parser whose string-based entry point yields the CTA configuration, and the accessor should return that type so callers get a correctly typed value. Separately, a debug builder placeholder field has a misleading name, and its comment wrongly says it always stays NEVER, though the debug-mode subscription later sets it. The name and comment should say what the field actually holds.

Today `ctaConfiguration()` lazily builds a `Single2<CtaConfiguration>` under a double-checked lock on `ctaConfigurationLock`. It resolves the flag's input type, throws `IllegalArgumentException` for unsupported types, and reads the flag as a String with the definition's default value as fallback. It then maps the string through `TypedArrayMapper` wrapping `ParsingMapper(CtaConfiguration.PARSER)` and caches the result. The problem is the last step: the value should come from `OrientationParser`, whose `from(String)` produces the CTA configuration, so the declared `Single2<CtaConfiguration>` type is wrong. I will make the parser `OrientationParser` wrapped in `LensEventAdapter`, which should be the adapter for that parser's string entry point. I will change both the return type and the final cast to `Single2<Orientation>`.

I am not rewriting the surrounding machinery. The lock, the `LazyToken` check, `DoubleCheckProvider.checkNotRecursive`, the String cast with its default, `TypedArrayMapper` with its null byte-array argument, and `.cache()` all stay as they are. Only the parser and the type change. Callers of `ctaConfiguration()` probably still expect the old type, so each use site needs a look and an update to `Orientation`. I also need to confirm that `LensEventAdapter` really accepts `OrientationParser` and feeds it through `from(String)`.

In the debug builder setup, the placeholder field `auxiliaryStream` becomes `stubSubscription`. The field declaration lives in the builder class and must be renamed there too. The comment will say the field stays NEVER only until `subscribeDebugMode` sets it. A test should check three things. The default flag string parses into the expected `Orientation`. Repeated calls return the same cached single. An unsupported input type still throws.